In the exam screen's answer-key panel, the list that collects examType 3 questions is named as if it held multiple-choice questions. In fact those questions are the "共用题干" (shared question stem) section, and multiple-choice questions live in a different list. Anyone reading or changing the panel-building code can easily mix up the two sections or compute the pager offsets wrongly. Please make the naming in this part of the code match what each section actually holds. The panel's behaviour, section order and numbering should stay exactly as they are now.

The key-panel setup sorts mDatas into four lists by examType. Type 1 goes to danxuanDatas, type 2 to duoxuanDatas (多选, which is the multiple-select set), type 3 to a list called multipleSelectDatas, and type 4 to gongyongDatas. The type-3 section is then titled "共用题干", and gongyong gets "共用选项". So the name multipleSelectDatas is wrong. It repeats what duoxuanDatas already means, while the data is really shared-stem questions. The comment above the loop warns that offsets are summed section by section and used directly as pager indices. A misleading name in that sum makes it easy to add the wrong list when someone edits it.

The fix is a rename only. I'll call the list sharedStemDatas, and the matching title and option adapters sharedStemTitleAdapter and sharedStemAdapter. That follows the label the section already shows on screen. I thought about using pinyin, something like gongyongtiganDatas, to match its neighbours. But "gongyong" alone is already taken by type 4, and a name that differs only by a suffix would invite the same confusion. An English name that states the meaning reads more clearly, even if the file ends up with mixed naming styles.

Every use has to move with the declaration. That means the add in the type-3 branch, the size check, the constructor argument, and the offset given to the type-4 adapter, which is danxuanDatas.size() + duoxuanDatas.size() + the type-3 list's size. The arithmetic itself stays the same. Type 3 still starts after types 1 and 2, and type 4 still starts after the first three. These names are local variables in this method, so probably nothing outside needs updating. A quick search for any other "multipleSelect" references is still worth doing.

Since behaviour does not change, a test only needs to confirm that the panel comes out the same. With sorted data holding some of each of the four types, the sections should appear in order 1, 2, 3, 4 under their existing titles. Tapping an item in the shared-stem or shared-option section should open the same pager position as before. An empty type-3 list should still leave out both its title and its section.